The remote-config fetch code talks to Play Services tasks through interfaces and helpers with unclear names (n5.d_2, n5.a_2, n5.l_2, and methods such as r(), m(), n(), s(), k()). It is hard to see that these are ordinary completion listeners, continuations, success checks and result lookups, so reviewing or changing the fetch and activation flow is error-prone. This class and its related callback classes should use the public Tasks API vocabulary directly. Behaviour must not change: the same error is reported, the same result is returned, and the callback receives the same values.

FetchSequence serves three roles and picks one by constructor. In the continuation role, it takes an installation-ID task and a token task. If the ID task failed, it builds a c7.d_2 error with the ID message. Otherwise, if the token task failed, it builds one with the token message. If both succeeded, it fetches. A c7.e_2 thrown by the fetch becomes a failed task. A nonzero response.a is returned as a finished task. When response.a is zero, response.b goes to owner.e.c and the chain continues with h0.b_2. In the completion role, it stops progress and reports false with an empty map on failure. On success it combines the activated task and the defaults task and continues on config.b. Today all of this goes through n5.d_2, n5.a_2 and n5.l_2, with calls named r, m, n, s, k and g.

The problem is readability. These names say nothing about what they do. From how they are used, r() is almost certainly the success check, m() the exception, and n() the result. l_2.d and l_2.e create failed and finished tasks, l_2.g waits for both tasks, s chains on success, and k continues with a task. f and n are the continuation and completion callbacks. The ordering rules, such as the ID error winning when both tasks fail, are only visible if the reader decodes each call. So I want to use the public names: Continuation.then, OnCompleteListener.onComplete, isSuccessful, getException, getResult, Tasks.forException, Tasks.forResult, Tasks.whenAllComplete, onSuccessTask and continueWithTask.

I could keep the n5 types and wrap them in thin adapters, or just add comments. Both leave two vocabularies in use, and the comments would drift from the code. Switching the implemented interfaces directly is cleaner. I'll keep the raw, untyped Continuation and OnCompleteListener and the existing casts. Adding generics now would spread type changes into every call site and make a behavioural slip harder to spot, so I'll leave that for later.

This cannot be done in one class alone. These objects are passed to Task registration methods, and those methods expect the public listener types. So every class that implements the n5 interfaces has to move at the same time. FetchTaskRunner moves its cancel callback and continuation. TaskAdapter moves its failure listener and continuation, and its n5.j_2 handler becomes TaskCompletionSource with setException and setResult. ParamValueLoader moves its completion listener. RemoteConfigLoader's l_2.c becomes Tasks.call. Other classes may still reference n5, so I should search the project for any remaining uses and migrate them as well.

Several edge cases must come through unchanged. The ID task is still checked first, so a double failure reports the ID message. A thrown c7.e_2 returns a failed task immediately. A nonzero response.a skips owner.e entirely. On a failed completion, the callback still gets false with a new empty map, and no activation is attempted. The null check on the activation task stays as it is. I am renaming the calls, not reordering them, so the control flow should be identical.

Tests should cover these cases. Failing both tasks should give the installation-ID message. Failing only the token task should give the token message, with the token task's exception as the cause. A nonzero response.a should produce a successful task holding that same response. When response.a is zero, the result should go through owner.e.c and then the on-success step. On the completion side, a failed task should call the result callback once with an empty map and should not touch activation. The success path should wait for both the activated and defaults tasks before running i3.a_2.